The ad container interface has grown overlapping methods: two ways to apply a reader style, a separate show hook, and a layer-visibility setter that duplicates plain visibility. Callers pick between them inconsistently. Collapse these into one clear set of container operations so every caller behaves the same.

Right now BottomAdView styles its container through setReaderStyle and calls onShow when a bottom ad becomes visible, both right after layout and after the slide animation finishes. ReaderPageLayerAdv styles through applyReaderStyle and toggles visibility through setLayerVisible. The AdView interface declares all of these plus release. Each pair does essentially the same job, so implementations likely drift apart. I'll drop applyReaderStyle, setReaderStyle, onShow, setLayerVisible and release from AdView. Styling goes through one applyStyle method, showing goes through refresh, and layer visibility reuses the existing setVisible.

Every implementation of AdView still needs a look. Each must provide applyStyle and refresh, and anything that relied on release or on the layer-visibility behaviour has to be checked. The two refresh call sites in BottomAdView keep their null checks on external and on getAdContainer. Tests should confirm that a styled container gets the same colours, the icon filter and the show-background flag as before. Refresh should fire once per show, both with and without the slide. Visibility dispatch should still reach the container.